The static bind and inflate factory methods on ItemAlertMessageHistoryBinding, and on similar binding classes, each declare a local DataBinderMapperImpl read from DataBindingUtil.sMapper and then never use it. This leaves clutter and pulls in an extra import for nothing. These entry points should only delegate to their overloads, with the same behaviour as today.

In ItemAlertMessageHistoryBinding, each of bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) starts by assigning DataBindingUtil.sMapper to a local `mapper`. It then calls the overload that takes a trailing null component. The local is never read, and it is the only reason the DataBinderMapperImpl import exists. Some sibling bindings carry a comment saying the read "touches DataBindingUtil so its mapper is set up". But any call that eventually goes through DataBindingUtil probably initialises that class anyway, so the explicit touch adds nothing. I still want to check that the delegated overloads reach DataBindingUtil before relying on that.

I'm deleting the dead local in all three methods and dropping the import. The DataBindingUtil import stays, because the other overloads probably still use it. I'm not rewriting the delegation or the call to DataBindingUtil directly; the point is only to remove dead code.

The same pattern appears across many binding classes, including ActivityMyCartBinding, ActivityMapBinding, HelpListItemBinding and FragmentWebviewBinding. Each gets the same cleanup so none is left referencing the unused type. A test should check that bind and both inflate overloads still return a non-null binding whose root is the expected layout, and that the three-argument inflate attaches to root only when z is true.